The class for a legend entry in package B is named UZ. That name says nothing about what it holds, a series or a per-point entry with its visibility and label. Rename it so that ChartLegend, its callers and the legend-writing code read clearly. Behaviour must stay the same.

ChartLegend keeps its entries in m_items, a BI.S_2 built with UZ.class. setItemCount pads the list with new UZ instances and truncates it with setSize(count, true). getItemImpl hands back each entry cast to UZ. UZ itself carries m_bVisible and a ChartText m_label, and its own doc comment calls it a legend entry. So the only problem is the name. I'm renaming the class to LegendEntry instead of adding a wrapper or an alias, because the class is small and the reference sites are few. A wrapper would only add indirection.

Besides ChartLegend, the serializer in LC needs updating. Its loop over getItemImpl and the writeLegendEntry parameter both name B.UZ. I should also search the project for any other UZ references, including reflective uses of the class literal, since the BI.S_2 constructor takes one. No logic changes. An existing legend round-trip test would pin this down: the hidden entries get written with delete, and the item count and order are preserved.